Our request classes still reference the HTTP call and response types through the unclear aliases `d_2` and `E_2` from package `hs`, using method names like `B0`, `b()` and `a()`. That makes the networking code hard to read and maintain. The request code should use the standard Retrofit `Call` and `Response` types and their normal method names, and behave exactly as it does now.

StringBundleRequest.fetchStringWithBundle builds a MainApi from HttpClients, calls fetchUrlContent(url), and hands a LoggingCallback to `B0`. On failure it calls callback.onError(extras). On success it passes `response.b()` to ApiBase.checkStatusCode, casts `response.a()` to String, runs it through JsonResponseParser.parseThumbnailUrl, and gives the result to onStringLoaded. A HappyException also goes to onError. The names `hs.d_2`, `hs.E_2`, `B0`, `a` and `b` say nothing about what they are. In practice they stand for the call, the response, enqueue, body and code. I'm replacing them with `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `body()` and `code()`. Only the names change; the control flow, the missing session check and the error routing stay the same.

This can't be done in one class alone. LoggingCallback's handleSuccess and handleFailure signatures have to accept Call and Response, and MainApi and DigitalSignApi have to return Call. Otherwise the overrides stop compiling. DtoRequest3, LegalRequest, SignListService, VerifierInfoService, SignStatusService and probably other classes need the same edit. A test should check three things: a successful response's body reaches the parser, a rejected status code ends in onError without parsing, and a transport failure ends in onError.